The five ALTER TABLE statements that add the screen-capture columns to POINT_BEAN for databases from app versions 1 to 6 are copied by hand into every upgrade path. That covers AndroidSRecording, ScriptDetailsActivity and several places in MainActivity. If the copies drift apart, some upgrade paths get a different schema from others. The column list should be defined once and used by every path.

Today each open helper's onUpgrade has a branch for oldVersion between 1 and 6 inclusive. That branch runs five db.execSQL calls adding SCREEN_CAPTURE_NEXT_ACTION, SCREEN_CAPTURE_TIMEOUT_ACTION, SCREEN_CAPTURE_SOURCEFILE, SCREEN_CAPTURE_WAIT_TIME and SCREEN_CAPTURE_MATCHING, each with its own type and, except SCREEN_CAPTURE_SOURCEFILE, its own default. The same block appears here in AndroidSRecording, in ScriptDetailsActivity, and at least three times in MainActivity. Nothing ties the copies together, so a new column or a changed default has to be repeated by hand in each one.

I'll move the statements into a public static method on PointBeanDao that takes the Database. That class already owns the POINT_BEAN table definition, so the column names and defaults sit next to the schema they extend. I'll replace each branch body with a single call to it. A shared base helper class is the other option, but the upgrade code sits in separate anonymous helpers spread across activities, so one static call disturbs less. The SQL text, defaults and order stay exactly as they are, and so do the version bounds and the later fallthrough to super's default upgrade.

Each call site needs a PointBeanDao import. A test should open a version-6 database, run the upgrade, and check that all five columns exist with their defaults of 1, 1, 500 and 70, and NULL for the text column.